When no delivery slots remain today, the order confirmation screen still defaults to and displays "尽快送达", which is misleading because nothing can arrive today. Once today has no slots left, the default should be tomorrow's first slot, and the order should still pass the input check without opening the time dialog.

Right now the slot setup always leaves the delivery time at "尽快送达". In the branch where today has no slots, it only builds the tomorrow list. It sets pmamTime to a single column holding tomorrowtime, and pmam presumably holds just the tomorrow label. So the picker offers only tomorrow, but `time` and `time_tv` keep the "尽快送达" default. An order placed without opening the dialog would then ask for something that cannot happen. Clearing `time` would make the user choose, but it would also break the documented rule that checkAnllInuput passes even if the dialog is never opened.

So in that branch I set `time` to pmam[0], two spaces, and tomorrowtime[0], the same form the picker probably produces, and I write it to `time_tv` so the shown and submitted values match. I also update the doc comment. I still need to check that tomorrowTimes can never be empty here, because indexing [0] would throw if it were. A test should pin two cases. After the last slot today, the default is tomorrow's first slot. Earlier in the day, it stays "尽快送达".